The app and its tests refer to several ad-SDK and swipe-list types under names ending in "_2", such as com.duapps.ad.d.b_2, which do not match the names the libraries are probably meant to expose. This likely breaks compilation. Every reference should use the libraries' plain class names.

Right now DesktopEditTest seeds a fake ad by assigning a singleton list holding an anonymous com.duapps.ad.entity.a.a_2 to com.duapps.ad.d.b_2.served. It clears that field in a finally block. The production classes use the same suffixed names: AdCache, IconAdManager, the DuAd, AdCache and Icon listeners, LoadCallbackAdapter, AdAppPick, AppPickInfo, RecommendAdapter, AdConfigHelper, ItemMoveListener, CardManager and EmptyBatmobiListener. The suffix probably makes these names fail to resolve against the real types. Adding aliases would only hide the mismatch, so I point every reference at the plain name: b, a, entity.a.a, base.a, touch.a, batmobi.a.

In the test, only the type names change. The anonymous ad still overrides d() to return "Offer". The assertions on slot text and on the favorites row count stay as they are. The served field still gets reset to null in finally, so later tests stay isolated. I still need to check that the plain b really carries a static served field, because the test depends on it. Any other files that use the suffixed names also need a sweep.